The order confirmation screen keeps stale state when it refreshes. Its data reloads after address, patient-info and picture changes. When that happens, the normal/special product flags and the selected coupon amount and id carry over from the previous load. If the address list request fails or returns an unsuccessful response, nothing tells the user and the screen stays stuck. Picture compression also overwrites the user's selected original image paths in the background while the UI may still be reading them. Each reload should start from clean state, show failures with a retry option, and leave the user's selected image list untouched.

The data-assembly method that builds productIds runs again every time initData runs, which happens after address, patient-info and picture changes. productIds is already reset to an empty string at the start. The flags hasNormalProduct and hasSpecialProduct are not reset, so once a product type is seen it stays marked for the life of the activity, even if a later result no longer contains it. I'll clear both flags next to the productIds reset so each pass works only from the current groups.

The coupon callback has the same problem. It assigns coupons, and then only the first coupon flagged "Y" as optimal sets couponAmount and couponId. When the list is empty or nothing is flagged, the previous values remain, and a stale discount could be applied to the order. Setting couponAmount to 0.00 and couponId to 0 at the top of onSuccess makes "no optimal coupon" mean "no discount". The comment that says the values "keep their current values" should now say they stay at 0.

In the address list request, the success branch handles only the successful-response case and does nothing otherwise. onFailure is also empty. I'll route the unsuccessful case to onFailure(response.getMsg()). onFailure will then show a toast with the message and call stateView.showRetry(), so a network error and a server-side rejection behave the same way and the user gets a way to recover. One thing I still need to check is that response.getMsg() can be null, and whether ToastUtil.show handles that.

The picture handling is the subtle part. After the picker returns, the paths go into selectedImagePaths, and a worker thread then calls set() on that same list with compressed paths and posts the list itself to uiHandler. That mutates a field the UI thread can read at the same time. It also replaces the user's original paths with temporary compressed ones, so a second pass would compress the already-compressed files again. I could synchronize access or post each path back one by one, but taking a snapshot is simpler. I'll build a new ArrayList from selectedImagePaths on the UI thread before starting the thread, do all the compression work on that copy, and send the copy in the Message. The handler comment should then describe the payload as a copy. uploadImages receives the same kind of list as before, so its signature does not change.

For tests, I would run initData twice with a special product in the first result and none in the second, and check that hasSpecialProduct ends up false. I would load coupons once with an optimal "Y" entry and then again with none, and expect couponAmount 0 and couponId 0. An unsuccessful address response should show the toast and the retry view. After a compression round, selectedImagePaths should still hold the original paths while uploadImages receives the compressed ones.